LiveEventBus events are posted through untyped `LiveEventBus.get(key)` calls. This probably stops compiling, or loses type checking, once the bus's `get` needs an explicit payload type. The posts should name the `MessageEvent` type so they build and stay type-checked.

Right now `ConsultEvaluateActivity` posts `MessageEvent(true,1)` on "consult_evaluate_dsx" from the dsx button and `MessageEvent(true,2)` on "consult_evaluate_market" from the market button, then finishes. Both calls use the bare `LiveEventBus.get(key)`. This is probably a version of LiveEventBus whose `get` is generic. If so, Kotlin may not infer the type from `.post(...)` because the call is chained, and the channel's type is not checked against what observers expect.

I am adding the explicit `<MessageEvent>` type argument rather than passing a class object or casting, because it keeps the existing call shape and reads the same everywhere. The same edit applies to every post site: CommonWebView, EdtLiveLinkDialog, ConsultGuideDialog, the certificate and video screens, and others. I still need to check that the observers on these keys also use `MessageEvent`. Behaviour should not change: the same keys, payload values and finish order.